Image-loading and drawable helpers are scattered across several packages. DrawableUtils is imported from graphics, drawable and util, and the photo loader goes by different names in different places. Callers such as UserProfileView should all use one consolidated home for these helpers, under ui.util. That way there is a single loader class and a single DrawableUtils that every view and activity imports the same way.

UserProfileView still imports DrawableUtils from the old graphics package. It loads the profile picture through PhotoLoader.with(getContext()).load(imageUrl).placeholder(R.drawable.blank_user_medium).into(image). Both helpers now live in ui.util, with the loader named ImageLoader. The other callers (AnswersAdapter, AutoplayVideoView, ActivityCheckIn, QuestionsAdapter and others) are moving to that package, so this file has to follow or it will stop compiling once the old classes are gone.

The change is mechanical. I repoint the DrawableUtils import to ui.util, swap the PhotoLoader import for ImageLoader, and rename the one call site. The builder chain of with, load, placeholder and into stays exactly as it is. I assume ImageLoader keeps the same fluent API, since the other callers use it the same way. I'm not adding a type alias here. One Kotlin file imports the loader under its old name, but a plain rename is clearer in Java, which has no alias.

I still need to check whether this file uses DrawableUtils for anything that didn't move with it. UserProjectFragment's showToast went to ToastUtils rather than the new DrawableUtils, so a similar split could affect calls here. A compile check is the main test, plus a quick look that the profile image still shows the blank_user_medium placeholder.